The IntelliShell panel's collection-results view is a class called ReplaceClickListener. It is a DocsTreeModel, not a click listener, so the name misleads anyone reading the panel or its tests. It should be named for what it is: the model behind the panel's page of collection results.

ReplaceClickListener extends DocsTreeModel. Its own doc comment calls it the IntelliShell panel's view of the documents a command printed, one page at a time. Nothing about it is a listener. IntelliShellPanel builds one in createErrorView, and the tests look it up by class to reach its Tree and to check it is the StackLayout's top control. I want to rename the class and its constructor to CollectionResultsModel. That fits the DocsTreeModel hierarchy and the "collection results" wording the comment already uses. Its fields, its constructor arguments and its behaviour stay as they are, so this is purely a rename. A wrapper or a subclass would just keep the wrong name alive.

Every reference has to move with it: the construction in IntelliShellPanel and the two find(..., ReplaceClickListener.class) lookups in IntelliShellResultsTest. The tests should keep pinning down the same things under the new type. The tree holds two items for two printed documents, with or without a leading "total:" line, and it is the panel's top control. I'll also search for any remaining string or reflective mentions of the old name.